On a window that is not 800x480, the menu and the game screen are drawn shifted vertically, so clicks miss their targets. A single click on a free cell can also be handled twice and print "Wait your turn!". Closing the game screen leaves its boards' resources undisposed.

The camera is shifted by minus the gutter width but plus the gutter height. On a taller window, the letterboxed content therefore moves the wrong way vertically, and the screen centre no longer maps to stage y 240. The same sign error sits in the game screen and the menu screen, so I correct both to subtract the gutter height. In show(), inputMult gets this and stage added every time the screen is shown. Probably show() runs more than once, so the processors stack up and each touch is handled twice. Clearing the multiplexer first keeps the order, this then stage, and keeps it to one of each. I prefer that to a guard flag.

dispose() only frees the stage. I also walk ticGame's children and dispose each Board, which frees its own stage and shape renderer. That cast assumes every child is a Board, which still needs a look. Assets should also release atlas_new and the skin. The tests should check two things: that at 800x600 screen (400,300) maps to stage y 240 on both screens, and that one click on a free cell marks it X with no "Wait your turn!" output. The headless click helper should convert through the stage rather than assume 800x480.